The view model factory creates the wrong view model. When it looks through its registered initializers, it finds the one whose class matches the request. But it then builds the instance from a fixed, unrelated source instead of that match. Requests should produce the view model whose initializer matched.

In the factory's create path, the loop over initializers compares each `initializer.modelClass` with the requested `modelClass`. That comparison is right. When it matches, though, the code calls `i0_2.c.invoke(extras)`, which ignores the initializer that just matched. The name `i0_2` is unclear. It is probably a static or companion holder for one particular lambda, so every matching class gets the same construction function. The cast to ViewModel may then fail, or the caller may quietly get an instance of the wrong type.

The fix is to invoke the matched entry's own `initializer.initializer` with `extras`, which removes the need for the `i0_2` import. I'm keeping the loop and the null-when-unmatched behaviour that the comment describes. The loop doesn't stop after a match, so if the same class is registered twice, the last one wins; that stays as it is. A test should register two initializers for different classes and check that each request returns an instance of its own class.